The core SDK classes have moved under com.torderix.sdk.core, and several methods and callbacks were renamed along the way. BwtSYXSdk still calls the old names, so the host-facing wrapper no longer builds against the core. I want it to compile again while its public methods, and the callbacks apps implement, keep their current names and behave as before. Integrators should not need to change any code.

BwtSYXSdk is a thin facade. setAuthHost and setDebug forward to SdkManager. The QR image request renders the bitmap through SdkUtils at the configured qrCodeSize (43 by default), converted from mm to px. Failures reach the app's onGetQrCodeImageCallBack.onFail with the error code and message unchanged. The authorization bridge hands sessionKey, phone and openId back through the auth callback. Every one of these core calls now has a different name. QrCodeCallback reports failures through onError, which matches how QrCodeService already calls it. The auth callback exposes onAuth, SdkUtils uses createQrBitmap, and SdkManager provides setClientId and setDebugEnabled.

I only rename the internal calls and keep the facade's own surface as it is: setAuthHost, setDebug, onFail and needAuthCallback. That way apps see no difference. I could add shims in the core that keep the old names, but that would pull the new core back toward the API it just moved away from, so I adapt here instead. One mapping needs a closer look. setAuthHost takes a base URL but will forward it to setClientId. I still have to check what that setter expects before treating this as equivalent. The QR bitmap path keeps its existing behaviour: it still uses the application context from AppContext, still reads qrCodeSize only when the response arrives, and still returns an IQrCodeResult only when the bitmap is non-null.

Tests should cover four things. A core onError must reach onFail with the same code and message. A successful response must produce a bitmap sized from the current qrCodeSize. needAuthCallback must forward its three arguments to onAuth in the same order. setDebug must toggle the core's debug flag. Other callers of the old names elsewhere in the project probably need the same renames.